The Cringer entity's two public animation states are named only by index, so callers such as the renderer and tests cannot tell which one is idle and which is sprint. They should be renamed to say which animation each one drives, so code using them is easier to read and harder to get wrong.

CringerEntity exposes animationState0 and animationState1. Each tick, m_8119_ updates the first from CringerPlaybackConditionProcedure and the second from CringerSprintPlaybackConditionProcedure. The test that checks the states follow the entity's motion has to know that index 0 means idle and index 1 means sprint, which is easy to mix up. I'll rename them idleAnimationState and sprintAnimationState to match the procedures that drive them. The ticking logic and the conditions stay exactly as they are.

The fields are public final, so every reference has to change along with them. That includes the test in PowerSwordModHemanTest, and probably the model or renderer that reads these states, which still needs a look. Any lookup by the old names would break at compile time, which helps catch missed spots. The existing test already pins down the behaviour: after one tick at rest only idle runs, and after velocity plus sprinting only sprint runs. It only needs the new names.